The ribbon rack "added" list screen opens database cursors just to count the selected ribbons and never closes them. Both on screen setup and in the save/update flow, this leaks cursors. That can cause resource warnings and eventually failures. Counting should release the cursor once it has the count.

There are two places where the code calls queryRibbons() only to read getCount(): once in a click handler, right before a loop that sends one update per selected ribbon to endpoint 62, and once during screen setup next to the isEdited calculation. In both, the returned Cursor is thrown away right after the count, so it is never closed. Every launch and every save leaks one, and Android probably reports these as unclosed cursors.

The fix is to keep the cursor in a local variable, read the count, and close it at once, before the loop or the later logic runs. That behavior stays the same, because only the integer is used afterward. I'm choosing this over changing queryRibbons() to return a count, since other callers may need the actual Cursor. That still needs a look. A test should check that the count, including zero when nothing is selected, is the same as before and that the cursor ends up closed.